The DAO implementations for our Room entities each expose their own ad-hoc set of operations. They do not fulfil the shared base DAO contract that the interfaces now probably extend, so the file-info DAO, among others, no longer satisfies its interface. I want every entity DAO, starting with NewFileInfo, to offer the same basic operations: insert while ignoring conflicts, insert while replacing, update one or many, and delete one or many. The all-forms query should also go by the name the interface declares, `getAll`. Callers can then treat every DAO uniformly instead of learning each one's quirks.

NewFileInfoDaoImpl currently builds its own adapters in the constructor: `__insertionAdapterOfNewFileInfo` and friends. It also has a set of shared SQL statements such as "delete from NewFileInfo". Its Observable query over "select * from NewFileInfo" is exposed as `observeAll`. The interface side is now probably built on a generic base DAO. That base declares `insert`, `insertReplace`, `update`, `updateAll`, `delete` and `deleteAll`, and names the list query `getAll`. This class implements none of the CRUD methods, and the query has the wrong name, so it will not compile against FileInfoDao.

I could route the new methods through the existing adapters. I would rather not tie the base contract's semantics to whatever conflict strategy those adapters were built with. `insert` must mean INSERT OR IGNORE, `insertReplace` must mean INSERT OR REPLACE, and `update` is UPDATE OR ABORT keyed on `id`. So I am adding four dedicated adapters: ignore-insert, replace-insert, delete and update. Their names make the strategy obvious. They bind the entity exactly like the existing ones. The 17 columns run from `id` through `pic`, in positional order. Nullable boxed fields (id, formName, html, js, fieldInfo, createtime, groupName, groupId, beginDate, endDate, version, pic) get bindNull when null. The primitive-backed fields (checkQrFlg, sort, type, checkflg, relationtableid) are always bound with bindLong. The update statement binds the 17 SET columns and then `id` again at position 18 for the WHERE clause. Delete binds only `id`.

Each method follows the usual Room shape. It calls `assertNotSuspendingTransaction`, opens a transaction, delegates to the adapter and marks the transaction successful, then ends it in a finally block. The insert methods return the row id from `insertAndReturnId`. `delete`, `update` and `updateAll` return the affected-row count from `handle` or `handleMultiple`. `deleteAll` returns void, matching how the base contract declares it. The list-taking methods accept `List<? extends NewFileInfo>` to fit the generic signature.

There are a few edge cases. With the ignore strategy, inserting a row whose `id` already exists should leave the stored row untouched and probably report -1. With the replace strategy, the same insert should overwrite it. A null `id` binds NULL, so a fresh insert likely gets an auto-assigned key if the column is an integer primary key; I need to confirm that against the entity. Updating or deleting an entity with a null or unknown id should affect zero rows, not throw. An empty list passed to `updateAll` should return 0.

The same treatment goes to the other DAO implementations. DelModelDaoImpl gets the same four adapters over `DelModelModel`'s `id`, `mediaId` and `path`. LayerInfoDaoImpl gets them too; note that the `id` column there is fed from `getRecordId`, and booleans map to 1/0. MediaDaoImpl is a new Room-style implementation of MediaModelDao. Any callers of `observeAll` on the file-info DAO need to move to `getAll`, and I still need to search the project for them.

For tests, I want each method's behaviour pinned down. After `insert` of a duplicate id, the original values survive. After `insertReplace`, the new values win. `update` returns 1 for an existing row and 0 for a missing one. `updateAll` returns the sum of the counts. `delete` removes only the matching id, and `deleteAll` removes every listed row. A row with null optional fields should round-trip as nulls, not empty strings. `getAll` should emit the current table contents and re-emit after any of these writes.